Two small library helpers give wrong results. First, `FileUtil.readFileAsString` garbles multi-byte text such as Chinese whenever a character falls across a buffer boundary. Second, `MimeType.getMimeType("xls")` returns two MIME types joined by a space instead of one valid type. Both should return correct values, and the library tests should cover these cases.

`readFileAsString` reads a `FileInputStream` into a 10 KB byte buffer and decodes each chunk separately with `new String(buffer, 0, numRead)`. A UTF-8 character of several bytes that starts at the end of one chunk and ends in the next gets decoded as two broken halves. I will wrap the stream in an `InputStreamReader` and read into a char buffer. The reader keeps its decoder state between reads, so split sequences come back whole. Decoding still uses the platform default charset. The file-length check and the `StringBuilder` sizing stay as they are.

To test it, I will write "中文" repeated 2000 times as UTF-8. Each character is 3 bytes, so the total is 12,000 bytes and some character has to straddle the 10 KB boundary. The test checks that the string comes back exactly. This assumes the test's default charset is UTF-8. Separately, the `XLS` constant has "application/x-excel" tacked on after a space. I will reduce it to "application/vnd.ms-excel" and add an assertion for "xls".